Several screens pass the bare integer 0 to mean "transparent" when setting dividers, selectors and backgrounds. In this activity that includes the weekly list's divider and background, and a comment exists only to explain what the 0 means. Readers have to decode these magic numbers. The code should state its intent directly, with no change in how anything looks.

In WeeklyActivity the weekly ListView is inflated and then given a ColorDrawable(0) as its divider and setBackgroundColor(0) as its background. An integer 0 as an ARGB colour is fully transparent, and that is why the comment above setDividerHeight has to say "Colour 0 makes it transparent." The behaviour is right, but the literal hides what it means. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the comment's second sentence unnecessary. I'll keep the dp-to-px explanation, since that part still adds information. The only other change needed is adding the android.graphics.Color import.

The same pattern is probably used elsewhere: grid selectors in the apps list and OA main screens, and a bare keyCode==4 in LoginActivity's onKeyDown, which is KEYCODE_BACK. I'll replace those in the same pass for consistency. No new test is needed, because the values are identical. A quick visual check that the list dividers are still invisible and the grids still show no pressed highlight would be enough.